The document-approval presenter and its contract use cryptic or misleading names. One local is called `tsl`, and parameters are named `companyid`, `unidd`, `name` and `documentname` for values that are really a title, a booking id and a trip id. Readers are misled about what flows where. Names should describe the data they hold, and behaviour must stay exactly the same.

In the presenter's `onNext` for the logged-user lookup, a `TripsFilter` is built from the tenant id, search terms, allocation status, page and date range. It is then given the user id and type id from `LoggedUserDetails` and passed into `documentApproveUseCase.new Params(...)`. The variable holding it is named `tsl`, which says nothing about what it is. I'm renaming it to `tripsFilter` in all four places it appears: the declaration, the two setter calls, and the `Params` argument. The construction arguments, the order of the setter calls, and the comment about why they run after emission all stay as they are.

In the contract, `getDocumentApprovalList` and `showApproveDialog` get parameter names `title`, `bookingId` and `tripId`. These are interface parameter names only, so the signatures' types don't change. Implementors and callers still need a look so their own parameter names stay consistent. No new test is needed beyond confirming that the existing document-approve flow still compiles and passes the same filter.